When a user chooses a picture in the picture panel, the name saved with the element and shown in the title should be the relative "pictures/" name of the copied file. Today it is built from the application's pictures path plus whatever the copy step returned. That can leave a machine-specific or doubled path in the project.

After `resolver.copyToPictures(oldName)` succeeds, `PicturePanel` builds the stored name as `AppPaths.getPicturesPath() + '/' + newFileName`. That path probably depends on where the application lives. If `newFileName` already carries folders, the result repeats the pictures directory or embeds an absolute location. That name goes to both `setFileName` and `updateTitle`, so it ends up in the saved data and in the title. I want a relative form that `PictureManager` can probably resolve no matter where the project is opened.

So I build the name from PictureManager's pictures-folder prefix plus only the base name of the copied file, taking it through `java.io.File.getName()`. Stripping the base name this way means I don't have to depend on exactly what the copy step returns. I still need to check that the prefix already ends with the separator, since I am no longer adding '/' myself. The empty-result guard stays, so a failed copy still stores nothing. The `AppPaths` import is then unused and goes away.

A test should pick a picture from some arbitrary folder. It should then assert that the stored name and the title both equal "pictures/" plus the file's base name, whether the copy step returns a bare name or a full path.